Today getSSLContext in JSSEManager catches every failure, logs it and returns null, even though its signature declares GeneralSecurityException, IOException and InstantiationException. Callers such as the TLS socket connection then fail later with a NullPointerException. The wanted behaviour is that the real failure reaches the caller as one of the declared exception types, with logging kept, so the cause is visible where it happens.

Right now getSSLContext reads the PKCS12 keystore from _keyStore and loads it with _password. It then builds the key and trust managers from the configured provider. Any exception, including the one raised when initJSSE was never called and _keyStore is null, goes to the catch block. That block prints the stack trace, logs at SEVERE and falls through to return null. The javadoc and the comment on the stream opening both document this null result. In JSSESocketConnection, sc.getSocketFactory() then throws a NullPointerException that hides the original cause.

I keep the logging and the finally block that closes the input stream, but rethrow instead of swallowing. Checked exceptions that match a declared type go out unchanged. Anything else, mostly runtime exceptions, gets wrapped in GeneralSecurityException so the throws clause holds. Dropping the try/catch altogether would lose the SEVERE log. The same edit is needed in the other getSSLContext variant, along with the comments here and in the socket code. A test should check two cases: a missing keystore or an uninitialized manager produces an exception rather than null, and a bad password surfaces as IOException or GeneralSecurityException.